Exporting a single budget as a CSV file is broken. The exporter is still wired to an older data and settings layer rather than the app's current budget, category, expense and income storage, and the CSV writer it depends on is not in the project, so it cannot produce a file. Users should be able to export a budget as a spreadsheet-friendly CSV that lists the incomes first, then each category with its expenses, with amounts in their currency format and a net-saving total line. This behaviour should be covered by a test so it does not regress.

CSVFromBudget reads the currency through Outline.getStringPreference and turns it into a locale with LocaleHelper, with every listed Indian locale folded into en_IN. It loads the budget through BudgetDao.getBudgetById, narrowing the long id to int, and loads the categories through CategoryDao. It takes the default encoding from FormatLangResources and formats the title with the common FormatUtils. Output goes through core.money.util.csv.CsvWriter, which does not exist yet. An id of 0 writes nothing, and a failed open is only logged.

I could keep the old store layer alive just for this exporter, but the rest of the app already works through its own DAOs, so I am re-pointing the exporter at them instead. The currency comes from AppPreferences.getCurrency and the locale from CurrencyUtils.toLocale, keeping the same Indian-locale rule. Budgets come from MonthlyBudgetDao.listBudgetsById, categories from BudgetSectionDao, and the default encoding from R.string.encoding. Incomes and expenses come from the app's IncomeRepository and ExpenseDao. For the writer, I am adding a thin class over opencsv's CSVWriter, the library whose reader the CSV import uses, so quoting matches on both sides. writeRow does nothing if open failed, which keeps the logged-only failure path from crashing. close returns the path, or null when nothing could be written.

The test should build a January budget with a Food category of 100 and a Bread expense of 30. It should insert a Salary income of 500 with monthlyBudgetId set to the budget id cast to int, then read the file back as UTF-8. It should check four things: the Salary row reads "$500.00","$500.00","$0.00"; Salary appears before the Food row with "$100.00","$30.00","$70.00"; the expense line is "-- Bread" with "$30.00" and "-"; and the Net saving row reads "$400.00","$470.00","-$70.00". That fixes the fully quoted cells, the line endings, the income-then-category order and the sign on negative amounts.